Creating a sprite currently asks the per-domain event handlers one after another (scenes, then hero, then menus) to run its creation events. The game's events are now meant to live in a single handler, so new sprites should have their type's creation events run from that one place.

Today `LevelInitData.onNewSprite` reads the sprite's type from `myGroups[0]` and then walks a chain. It calls `CustomEventHandlerScenes.onNewSprite`, and if that returns false it tries `CustomEventHandlerHero`, then finally `CustomEventHandlerMenus`. The comment marks this as a skeleton waiting for the domain parts to be merged. Now that `CustomEventHandler` holds the game's events itself and no longer forwards to the per-domain classes, the chain is the wrong entry point. Keeping it would tie this code to split classes that are being merged away.

I replace the body with one call to `CustomEventHandler.onNewSprite(spriteIndex, type)`, add the import, and document what the method does. The merged handler probably needs a static `onNewSprite(int, int)` that dispatches on type. I still need to confirm it exists with that signature. I should also check whether other callers still reference the per-domain classes. A test should create sprites of a scene type, a hero type and a menu type, and check that each runs its creation events exactly once.